The entity proxy classes route every caught Throwable through a private helper whose name ends in a stray dollar sign. That trailing symbol is legal Java, but it is unusual. It reads like an internal or special member and makes the code harder to search and talk about. The helper should get a plain, ordinary name in each proxy class, and the comments that mention it should use the same name. Behaviour must not change: the static setup and each intercepted method must still pass exceptions, checked ones included, to callers unchanged and unwrapped.

In NodeInstanceEntity$HibernateProxy$L8VqjTct there is a private static generic helper, `rethrow$`, declared as `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts its argument to T and throws it, which is the usual sneaky-throw technique. Every catch block calls it in the form `throw rethrow$(e)`. That covers the static initializer, where methods such as `getNodeId` are looked up by reflection, and every overridden method that hands off to `ProxyConfiguration.InterceptorDispatcher.intercept`, including `toString`. Two comments describe the pattern and refer to the helper by name.

Nothing is broken at runtime. The trouble is only the identifier. A trailing `$` is legal but uncommon in hand-read code, and here it sits among names that carry dollars for other reasons, such as `$$_hibernate_interceptor` and the class name itself. A reader cannot easily tell whether the dollar on the helper means anything. I want it to read as what it is: an ordinary private utility called `rethrow`.

I am keeping the mechanism and changing only the name. The code invites one alternative, which is to wrap the Throwable in a RuntimeException and drop the generic trick. That would change what callers see. The existing comment says callers can receive checked exceptions that no signature here declares, and wrapping would replace those with a different type. The `throw rethrow(e)` form also has to stay. In the static initializer it lets the compiler treat the catch path as ending, so the final `Method` fields count as definitely assigned. In the methods that return a value it stands in for a return statement.

The rename touches the declaration, every call site, and both comments. The comments otherwise keep their wording, so the explanation stays true. The MilestoneEntity proxy class has the same helper and the same pattern, so it needs the same rename to stay consistent. Other proxy classes in the project probably follow the same template and are worth a search for `rethrow$`.

One edge case needs a check. The helper is private static in a subclass of the entity. If NodeInstanceEntity or MilestoneEntity, or any of their supertypes, declares an accessible instance method `rethrow(Throwable)`, the new static method would clash with it and fail to compile. If such a method took other parameter types, it would sit alongside as an overload and might change which method the calls resolve to. The old dollar-suffixed name was unlikely to collide with anything, so I still need to look through those entity hierarchies before relying on the plain name. Erasure also matters: the erased signature returns RuntimeException and takes Throwable, so any inherited method with a matching erased signature would matter too.

Tests should fix the behaviour, not the name. Three things are worth checking. When the interceptor throws a checked exception, the proxy method should throw that same instance and not a wrapper. A RuntimeException or Error from the interceptor should also pass through untouched. The return casts in methods such as the Boolean and Integer ones should still apply on the normal path. The classes must also compile cleanly, which confirms that the definite-assignment reasoning in the static initializer still holds and that no name clash exists.